The contacts list builds avatar image paths from the old AppConfig image base URL and imports ContactInfo from a package that is being retired. Avatars should resolve against the app's local pictures directory, matching the other list adapters, and the adapter should use the current model package.

Today ContactsListAdapter strips any scheme prefix from the avatar path. It keeps everything after "://" minus one character, so the leading slash survives. Then it prepends AppConfig.imageBaseUrl before calling ImageUtils.decodeSoftRef. The decode result is cached even when it fails, so the next bind retries. The sibling adapters (ContactsCursorAdapter, ImageGridAdapter, GroupMemberAdapter, FavourMemberAdapter) are all moving to StoragePaths.picturesDir. This one must follow, or contact avatars would resolve differently from everything else. I'm also switching ContactInfo to the com.welrafen.model package, as Membership already does.

I'm leaving the "://" trimming and the cache-on-failure behaviour exactly as they are and swapping only the base prefix. Whether picturesDir ends with a slash, so that the joined path has no doubled or missing separator, still needs a look. A test should check that a path with and without a scheme produces picturesDir plus the slash-prefixed remainder.